The factory that supplies the ElbeTix context-menu stream names its injected ReferenceCache provider `contextMenuItemsProvider`, and the parameter of `provideContextMenu` carries the same name. That name suggests a provider of menu items, but the dependency is a ReferenceCache. Several sibling factories inject the same cache under different names, such as `appProvider`, `menuProvider` and `storeProvider`. I want this factory to name the dependency for what it is, and to use the same name as the others, so readers stop assuming different inputs. Behaviour must not change.

Today ElbeTixProvider stores a javax.inject.Provider<ReferenceCache> in a field called `contextMenuItemsProvider`. The constructor, `create`, the `provideContextMenu` parameter and `get()` all use that same name. On each call, `get()` fetches the ReferenceCache anew and passes it to `provideContextMenu`. That method hands it to `PheromoneTrapMenuProvider.obtainContextMenuStream` and wraps the result in `Preconditions.checkNotNullFromProvides`. The trouble is the naming: "contextMenuItems" describes the output, not the input. The sibling factories have each picked their own ad hoc name for the identical cache.

I'm renaming to `sharedObjectsWeakRefStoreProvider` for the field and the constructor/`create` parameters, and to `sharedObjectsWeakRefStore` for the plain value passed to `provideContextMenu`. That keeps the provider versus value distinction that Dagger-style factories use. The other option is a shorter name local to this class. I don't want that, because ViewModelFactory, ElbeTixItemsFactory, FlagProviderFactory, ElbeTixFactory and ContextMenuItemsProvider are being brought to the same pair of names. Consistency across them is the whole point.

This is a pure rename. Types, method names (`create`, `provideContextMenu`, `get`), call order and the null check all stay the same, so callers are unaffected. Java callers don't depend on parameter names. I should still grep for any reflective or string-based reference to the old field name, though that's unlikely. The comment about the ReferenceCache being fetched on each `get()` remains accurate. A test only needs to pin down that `get()` still resolves the provider and returns the stream from `obtainContextMenuStream` for that cache. Existing tests should pass unchanged.